The setting entry row in the settings list still checks the logged-in state through the login service's old, vague method name. The rest of the codebase is moving to clearer, self-describing names on the login service and the player APIs, such as `isLoggedIn`. This row should follow the same naming so it keeps building against the updated service and reads the same way as its sibling settings header. What the row shows and does for logged-in and logged-out users must not change.

Right now this holder asks `RouteNavigator.getKugouLoginService().isLogin()` in four places. `applyFocusScroll`, `registerRecentSongListener` and `refreshSettingHint` return early when the user is not logged in. `bindData` stores the result in a local `login` flag that drives the rest of the binding. The login service is being renamed toward `isLoggedIn`, next to `isVipValid` and `isKSongVip`. `SettingHeadHolder` and `SongPlayer` are switching over in the same pass, so the old name is probably going away. If this holder kept calling it, it would either break the build or leave a mix of names.

I could keep a deprecated `isLogin` alias on the service so this file needn't change. But that leaves two names for one check, and sibling holders are being moved anyway, so I'll simply point all four call sites at `isLoggedIn`. The guard conditions, negations and early returns stay exactly as they are. The `login` local in `bindData` keeps its name, so the code after it is untouched. Other callers of the old name elsewhere in the project still need a search. A test should pin down that a logged-out user still gets no focus hint, no recent-song listener and no setting-hint refresh, while a logged-in user still gets all three and the login-state title binding.